Navigation calls in the shared fragment base class still go through several differently named ScreenLauncher entry points: one for error screens, one for "relaunching" home, and one for a plain launch. The rest of the app is converging on one entry point with overloads. These call sites should use that single launcher method so navigation is consistent and easier to maintain. How each screen behaves for users should stay the same.

BaseFragment currently opens the error screen through ScreenLauncher.launchErrorScreen with a bundle from ScreenBundles.buildErrorScreenBundle. It returns to home from navigateToHome and from the "Store Opened" OK dialog through ScreenLauncher.relaunchScreen. The store-not-found branch already uses launchScreen("homeScreen", requireActivity(), new Bundle()). Sibling classes such as BaseDialogFragment, ErrorScreenActivity and HeatedDeliveryDialogActivity are moving from launchErrorScreen, relaunchScreen, openScreen, launch and launchScreenForResult to launchScreen overloads. I'll make this file match them rather than keep a second naming scheme alive here. The error path becomes launchScreen(activity, bundle) with no screen name, which probably means ScreenLauncher needs an overload that resolves the target from the error bundle. I need to check that it exists.

My main concern is whether relaunchScreen did anything beyond launchScreen, such as clearing the back stack or adding intent flags. navigateToHome still calls getActivity().finish(), but the dialog path does not. So I must confirm the home launch there still behaves the same. The dialog also passes a null bundle, and launchScreen has to tolerate that. A test should check that each path starts the same target screen with the same extras and flags as before.